The mPOS withdraw report screen carries needless clutter. Its response handler copies the incoming JSON into a second local variable through an else branch after the validity check. The from-date picker also builds a second Date just to set the maximum selectable date. The screen should do exactly what it does now, without the redundant locals, so it is easier to read alongside the other report screens being tidied.

In onGetObjectResponse the handler declares a JSONObject named object. It runs the validity check and, on failure, reports "304" / "API ERROR" through ResponseHelper and returns. Otherwise it assigns object = masterObject in an else branch. Everything after that reads from object: responseCode and responseMessage via Util.checkKeyPart, and the "withdrawReport" array. Because the failing branch returns, the else is dead weight and object is only an alias. I can drop the declaration and the else, and read masterObject directly in all three places. Control flow stays the same: the return still guards the rest, the "200" comparison is untouched, and the empty-array "No Data Found" path is untouched. MoneyTransferReport has the same alias pattern, so I'm cleaning it the same way for consistency.

In the from-date picker, max_date_c is a new Date built from dNow.getTime(), which carries the same millisecond value. Passing dNow.getTime() to setMaxDate gives an identical bound, so future from-dates are still blocked. There is no logic to test. A quick check should confirm a few things: the invalid-response path still reports "304", a "200" response still parses "withdrawReport", and the from-date picker still refuses dates after today.